Logging across the assistant codebase goes through a class called Logger4, imported from the unnamed package. Its name is unclear and does not match the plain Logger name that call sites are expected to use. The wallet connection class and many other classes call it directly. The whole project should log through a single class named Logger, with the same error, warn, debug and w calls and the same tags and messages as today. The goal is a clearer, consistent name without changing what gets logged or when.

Right now WalletConnection imports unnamed.Logger4 and calls Logger4.error in every catch block. That covers a SecurityException from registerContentObserver, an IllegalArgumentException from bindService, RemoteExceptions from checkPaymentRecord, hasLogIn, hasOkCard and queryLastTransactionTime, and an IllegalArgumentException in the dismiss path. Each call passes TAG and a short message built by appending the exception. Nothing about the behaviour is wrong. The problem is only the odd name, which spreads across the whole project because every logging call site names the class directly.

I'm replacing the reference rather than adding an alias or a Logger wrapper that forwards to Logger4. A wrapper would leave two names for the same thing and invite mixed use, and the point is to end up with one. So in this file I change the import to unnamed.Logger and rewrite each Logger4.error call to Logger.error. The arguments stay exactly as they are, including the bindService catch that reuses the "registerContentObserver " message text. I am not touching that wording here, because this work is about the name only.

The same rename has to happen everywhere Logger4 is used. That includes WalletEventCenter's debug and error calls, CommonUtils, IInterfaceProxy, and classes such as ExecutorHub, ExactAlarm, WidgetAppHelper, CardProtocolManager, ImageUtils, KeepAliveBinderManager, ClassMapBase, ResourceIds and ManifestMetaReader. Between them they use error, warn, debug and w, and one error call also passes the throwable as a third argument. Logger therefore probably needs to expose all of those overloads with the same signatures. Some of those classes may reach the logger through a wildcard or same-package import, so I still need to confirm that each one resolves Logger. I also need to check that no other class named Logger is already imported in any of these files.

For verification, the main check is that the project compiles with no remaining references to Logger4. A focused test could force the RemoteException path in something like hasLogIn and assert that the method still returns its default false. It could also check that an error entry with the WalletConnection TAG and the "hasLogIn " prefix is still emitted.